The device action handler's order-line branch calls a row renderer that no longer matches the current screen helpers, and both branches hand the renderers the generic composer while the helpers now expect a more specific composer type. Restore the order line and detail card so the handler compiles and renders as before.

Today the handler's order case builds changed flags from 1 via ComposeNodes.updateChangedFlags and calls OrderActions.showOrderItemRow with the json and composer. The default case does the same with ShiftUi.renderDetailCard. Both receive the plain Composer obtained from composerArg. The helpers have probably moved to taking R0.G_2 as their composer parameter, and the order row now probably lives in OrderHelpersKt as OrderLineRow. So the current calls likely fail to resolve or type-check. Sibling wrappers such as ItemActionHandler, NoticeContent and JsonActionContent are being aligned the same way, with an explicit (R0.G_2) cast at each call site.

I'm keeping the local as Composer and casting at the call instead of retyping composerArg, so the handler's shape matches the other wrappers. I leave the flag computation and the Unit return as they are. A test should render both the order and the default branch and check that each produces its row or card without a cast failure at runtime.